The sale listing "add photos" screen has a route path with a typo: "salel" where every other sale screen path uses "sale". This breaks the consistent path naming under the sale listings section and can confuse routing, analytics or deep links. The path should match its sibling sale screens.

SCREEN_MY_LISTINGS_SALE_ADD_PHOTOS is currently "/my_listings/salel/add_photos". Its neighbours, such as the management, media, amenities, team members and open house constants, all live under "/my_listings/sale/". The extra "l" looks like a plain typo. Anything that groups or matches screens by the "/my_listings/sale/" prefix will miss this one. I fix the string value rather than adding an alias or a second constant, because the constant name is already right and only its value is wrong.

Callers that reference the constant pick up the new value automatically. Anything that compares against the literal "salel" path, though, such as stored deep links, analytics dashboards or hardcoded strings elsewhere, would stop matching, and that still needs a search before I change it. A test should assert that this constant equals "/my_listings/sale/add_photos". It could also check that every sale screen constant shares the "/my_listings/sale/" prefix.